The arbitrator and engine state actions, including the DNS step of the online private session, log their state transitions through Logger2. The rest of the code base should use a single logging facility, Logger, so all state-machine traces come out through one logger and stay consistent.

Right now DnsAction.execute writes "SM>>" plus the dnsing state name to Logger2.AppLog.info under OnlinePrivTask.TAG. Then it checks getHostAddress2 and posts dnsOK if it is non-null. The sibling actions log the same way through Logger2: PrivConnectAction, PrivSendVoiceAction, StartAction, the result and stopped handlers, the VoiceSource actions and OfflineEngine's RunningAction. The goal is to move all of them onto Logger. Changing only one class would leave the logs split across two facilities.

The switch is mechanical. I swap the import to com.e.oraleval.core.util.Logger and call Logger.AppLog with the same level, tag and message. The info, debug and error calls keep their arguments, including the one that passes a cause. Logger probably exposes an AppLog with a matching signature, but I should confirm that before relying on it. The control flow is untouched. A build with no Logger2 references left, plus a check that the "SM>>dnsing" line still appears at info level, covers this.